The game list bridge delegate still names its injected fields in the old m-prefixed style (mApplication, mGameCenter, mEventBus and so on). The rest of the React Native bridge code is moving to plain camel-case names, so this class now stands out. The fields should get the new names, and two of them need clearer ones: the utility helper and the Word Rivals game navigator factory. Dependency injection must keep working, because it is what fills these fields. Each dependency has to end up in the correctly named field, and the public setter entry points must keep their names.

W3RNGameListBridgeDelegate_MembersInjector has one static setter per dependency: injectMApplication, injectMGameNavigatorFactory, injectMDeepLinkManager, and so on through injectMEventBus. Each setter writes its argument straight into a field on the W3RNGameListBridgeDelegate instance. None of them checks for null, so a null argument is stored exactly as given. The setters reach the fields by name, so renaming the fields on the delegate breaks every one of these assignments until I update them to match.

The aim is consistency. Sibling classes such as RNDataSyncHelper are dropping the m prefix in the same way: mRNHelper becomes rnHelper, mApplication becomes app, mGamesCache becomes gameListCache. On the delegate, most renames just strip the prefix and lowercase the first letter: application, gameNavigatorFactory, deepLinkManager, userCenter, gameCreateManager, exceptionLogger, serializer, gameSyncManager, moveManager, gameCenter, soloSeriesPollingManager, gameRepository and eventBus. Two go further. mRNUtilityHelper becomes utilityHelper, and mWordRivalsNavigatorFactory becomes wordRivalsGameNavigatorFactory, which matches the WordRivalsGameNavigatorFactory type it holds. These two are where a mismatch is most likely, so I check them carefully.

I could also rename the setters themselves, for example injectApplication instead of injectMApplication, and their parameters. I'm leaving both alone. The setter names are the entry points other code calls: probably this class's own injectMembers, and possibly other injectors or components. Renaming them would spread the change further than the field cleanup needs. The parameter names are local to each method and affect nothing outside it. So only the left-hand side of each assignment changes, and each setter's signature and behaviour stay exactly as they are. Null handling also stays the same, since I add no checks.

The fields are written directly from this class, so they have to keep visibility that allows access from the same package. When I rename them on W3RNGameListBridgeDelegate, I must not tighten them to private. Every read of these fields inside the delegate needs updating too, and so does any subclass or test that touches them by their old names; I still need to search for those. Because the two unusual names do not follow from the old ones mechanically, a simple search for the stripped name will miss them. I also need to confirm that none of the new names collides with an existing local variable or method parameter in the delegate, because that would quietly shadow the field.

The same pattern runs through RNDataSyncHelper's injector, one of the other files changing alongside this one, so I apply the same rule there. RNDataSyncHelper's injector needs the same treatment, and its EOSManager import now comes from com.meldelix.wfframework.eos rather than com.meldelix.words2.eos.domain. These are background; for this file, the work is confined to the fifteen assignment targets.

A test should call each static setter with a distinct mock and assert that the value lands in the delegate field with the new name. It should give particular attention to utilityHelper and wordRivalsGameNavigatorFactory, and check that no dependency ends up in a neighbour's field. It should also pass null to at least one setter and confirm the field ends up null, which pins down the documented lack of null checks. Finally, a full injection of the delegate through its component should leave every field non-null in a normal app graph.